The help pages' article and section fetching goes through HTTP client types with unclear single-letter names in a package called `c`. Calls like `b()`, `a()`, `c()` and `k()` say nothing about what they do, so the code is hard to read and maintain. Tests also cannot easily reach the real client to point help-desk requests at a local server. I want these fetchers written against the plain OkHttp API, with unchanged behaviour: same URLs, headers, page size and null-on-non-200 handling. The help-page UI tests should then run against a configurable help-desk base URL instead of the live host.

`HelpArticle.fetchArticles` builds a request through `y.b_2`. It sets the URL with `b(String)`, adds a User-Agent with `a(name, value)`, calls the no-arg `b()` (probably selecting GET), builds with `a()` and runs it with `client.a(request).execute()`. It then checks `response.c()` against 200 and reads the body through `response.a().k()`. `HelpSection.fetchSections` repeats the same pattern, and `HelpFetcher.loadArticles` creates the client as `new v()`. The names are unclear, but the shape matches OkHttp's builder and call flow one for one. So I can move to `OkHttpClient`, `Request.Builder.url/addHeader/get/build`, `newCall(...).execute()`, `Response.code()` and `body().string()` without changing behaviour.

I will keep the behaviour exactly as it is. The format strings stay the same, including `per_page=100`, so only the first page is fetched, and the label names are still not URL-encoded. The User-Agent value does not change. A non-200 response is still closed and returns null, and if sections fail, articles are never requested. These types change together across `HelpArticle`, `HelpSection` and `HelpFetcher`. Other callers of these fetch methods, if any exist, still need a look.

For tests, I could thread a base URL through the fetchers, but `loadArticles` creates its own client internally, and I don't want a test hook in production code. Instead, `HelpPagesTest` gets a Robolectric shadow on `OkHttpClient.newCall`. It rewrites requests whose URL starts with the help-desk prefix onto the base URL from the `helpdesk.url` system property, then delegates to the real `newCall` through a `@Direct` reflector. This needs `okhttp3` listed in `instrumentedPackages`. The test should confirm that the rewritten requests are served and that the rendered help list matches `HELP_LIST`.